The comments in WordSerializer refer to the serializer's parts by short, unclear names: zza, zzc, zzd and zzx. None of these names appear in the code itself. A reader cannot tell which method a comment means, or check the rules it states about index order and default values. The comments should name the real methods, so that those rules can be followed and kept up to date.

WordSerializer's descriptor registers four optional elements. Their order fixes indexes 0..3, and the comments say the other methods must follow that order. The comments name those methods zzc, zzd and zza. Elsewhere they mention zzx as the call that ends the decode loop. The code itself uses childSerializers, serialize, deserialize and input.decodeElementIndex. Going by context, zzc is childSerializers, zzd is serialize and zza is deserialize. The zzx mention sits next to the while (readAll) loop that switches on decodeElementIndex, so zzx means decodeElementIndex.

I will change only the comment text and keep what each comment claims. Those claims are the index order, that defaults are skipped on write and restored on read, and that the loop ends on -1 and throws on an index outside 0..3. The code stays as it is, so there is no behaviour to test. The sibling serializers use the same shorthand and need the same rename. That includes zzk for addElement, ag.zzb.zzal for nullable, and zzg/zzz for the nullable decode and encode calls. Afterwards it is worth searching for leftover zz-style names in comments.